The Room-style implementation of the program set DAO is called ProgramSetDao2. The suffix says nothing about its role, and it does not match the other DAOs, such as SetDaoImpl and ProgramGroupDaoImpl. Please give it a consistent implementation name so readers can find and recognise it easily.

Right now StrengthDatabase_Impl imports ProgramSetDao2. Its lazy, synchronized getter fills _programSetDao with new ProgramSetDao2(this). Every other DAO in the import block follows the FooDao/FooDaoImpl pattern, and the odd "2" suffix is unclear. ProgramSetDaoImpl is the obvious name to align with SetDaoImpl, ProgramDayDaoImpl and ProgramGroupDaoImpl.

This is a pure rename with no behaviour change. I'm moving the class file and renaming both the class declaration and its constructor, then updating the import and the construction site in the database impl. The field type stays as the ProgramSetDao interface, so callers are unaffected. There is also a comment in GroupDao that refers to ProgramSetDao2.getSetSummaries, and I'll update it so the pointer stays accurate.

I still need a project-wide search for any other references to ProgramSetDao2, such as tests or DI wiring, before I'm done. A compile and the existing DAO tests should be enough to confirm nothing broke. The useful check is that the database still returns a working ProgramSetDao instance.